The Robolectric job tests copy setup code between classes. The group-admin test that checks a card application carries the applicant's name repeats, almost line for line, the long scenario from the group test where Bob sends Alice a group card and she opens the join page. It also keeps its own copy of a toast check that other suites need too. When the card flow or its waits change, every copy has to be fixed by hand. The group-admin suite should reuse the shared scenario and the shared helpers, and drop what it then no longer uses.

Today `cardApplicationCarriesApplicantsName` does the whole card flow itself. It registers `ShareIdCard`, connects as Bob, and sends Alice a Tennis card plus a "join us" text. It then logs in as Alice, switches to the second tab of `tab_selector`, and finds Bob's row in `mChatRecordView` by its text. It opens `ChatNewActivity`, taps the card, waits on `GroupJoinActivity` until `tv_join` reads 加入群组, and only then tests what it is about: the application and the name Bob sees in `/userGroup/applyList`. `joinGroupFromCard` in the group jobs test has the same block. The only differences are that it reaches the activities through `open` where the admin test uses `next`, and that it first sets `invite` to 0.

I am moving that block into a package-visible static method on the group jobs test, `joinPageFromCard(groupId)`, which returns the join activity once Alice is shown as not yet a member. Both tests then get `tv_join` from it and go on their own way. I prefer this to pushing the helper down into `JobTestBase`, because the scenario belongs to group tests: it sends messages as Bob, opens Alice's message tab and knows about `ShareIdCard`. A base-class method would make every suite depend on those. Calling it across classes through `GroupJobsTest.` is a small cost, and it works as long as both classes share a package. The helper puts "Tennis" on the card as its title. That is fine because both callers create a group with that name, but a future caller with a different group name would still get a card titled Tennis, and the wait for the card text would pass anyway.

`toastIs` moves the other way. It is generic, so it goes into `JobTestBase` as a protected method, and I drop the private copy here. The same cleanup lets the Me suites share `waitToast` and a single `pause`. That `pause` idles the main looper and sleeps on the wall clock for 1100 ms each. It replaces the Square and Slips `pauseClicks`, which already did both, and the Me versions, which only slept. The shared `waitToast` checks that a toast exists before reading its text, where the old copies caught an `AssertionError` instead.

After the extraction this file no longer needs `ViewGroup`, `GroupJoinActivity`, `ShareIdCard` or `ShadowToast`, so those imports go. `RongIMClient`, `Conversation`, `TextMessage`, `ChatNewActivity`, `MessageFragment` and `RecyclerView` probably stay because other tests in the class use them, but I still need to check so that no unused import is left behind. The same goes for `ShadowToast` in the group jobs test now that its `toastIs` comes from the base class.

Nothing that the tests assert changes. The admin test still taps join without first setting `invite` to 0, so Alice's tap should file an application instead of a direct join. It still checks that the application carries the applicant's name, and `joinGroupFromCard` still expects 加入群成功 and role "3". What I want both tests to pin down is unchanged: the card opens the join page in its non-member state before the tap. The helper's wait on 加入群组 keeps that as a precondition for each caller.